When a dragged run of several cards is dropped somewhere it can't go, the cards don't slide back smoothly from where they were released. They jump by the grab offset before animating home. A single card already returns cleanly, and a run should behave the same way.

On an invalid drop, the release handler loops over draggedCards. For each card it calls buildPath, starting from the pointer position scaled by cardScale, with each card placed cardOffsetY lower than the one before so the stack returns as a column. The path's start already accounts for where the card was grabbed. For a single card the grab offsets are cleared afterwards. In this loop they are not, so on the next render the run is probably drawn shifted by the stale offset on top of a path that already includes it. The fix is to call resetOffsets on each card right after its buildPath, which matches the single-card case. This is better than changing buildPath itself, because that would probably disturb the single-card path that already works.

The test needs a run of at least two cards. I deal a jack of spades onto pile 1 and a queen of hearts onto pile 0, then drag the jack onto the queen. I grab the queen at its corner, move the pointer over pile 3 where the run can't go, and record the queen's origin there. After I release and render once, the origin should be unchanged, meaning the slide begins exactly at the drop point.